RecommendService still declares its endpoints with annotations from the x1 package whose names are unclear, and it takes a request.Params object as the payload. A reader cannot tell from the declarations which HTTP method each call uses, or which argument is a header and which is the body. The sibling service interfaces are moving to the standard Retrofit annotations and a plain OkHttp request body, so this interface should match them. Each endpoint should keep its path, its "sign" value and its return type.

Today RecommendService has three suspend calls. getSeriesTagList takes only the sign. getSeriesList and getSeriesDetail take the sign plus a Params argument. Every annotation is an x1 type with an unclear name, so the interface does not show the HTTP verb or the role of each parameter. Judging by how the same annotations are used in the other service interfaces, the tag list is a GET, the two series calls are POSTs, the sign goes out as a "sign" header, and Params is the request body. The other services are switching to retrofit2.http GET, POST, Header and Body, with okhttp3.RequestBody in place of Params. I want RecommendService to follow the same pattern, so every service interface reads the same way.

I will swap the imports and annotations one for one and replace Params with RequestBody. I will keep the paths exactly as they are, with no leading slash, as the class comment says, and all at version 1.7. I will not add a leading slash to match UserService or MessageService, because that would change how the path resolves against the base URL. The return types stay the same, including the MutableList of RecommendTag that the doc comment mentions, so callers can still edit the tags in place.

Every caller of getSeriesList and getSeriesDetail now has to build a RequestBody instead of passing Params. Those call sites still need a look, along with whatever helper turns Params into a body today. A test against a mock server should check four things for each call: the verb, the path resolved relative to the base URL, the "sign" header value, and that the body bytes arrive unchanged. It should also check that getSeriesTagList sends no body.